Child modules should be created only from the catalog card provider, looked up by entity name, and not from an element class carried on each pending instance record. The pending record should hold just the instance name, entity name and parameter strings.

Today the InstanceToDo constructor casts module.getElementClass() to IElementClass<IModule>, which needs an unchecked suppression, and keeps that class in a field with a getter. CuspFlow passes it into makeChildModule. There it serves as a fallback whenever cards.get(entityName) returns null, such as for an SC_MODULE of the analysed file. That ties the record to a live element class object. Child creation also follows two paths, one through the card and one through the carried class.

I will drop the field, the getter, the cast, the suppression and the IElementClass import. The constructor will keep only the name, the entity name and the parameter loop. makeChildModule loses its third argument, and the call site passes just the entity name and parameters. Its doc comment needs an update too. One edge case still needs a look: an entity name with no card now leaves card null, so card.getObject will fail, and that should probably raise a clearer error. A test should check that a carded child gets that card's element class with its parameters applied, and that a later card with the same name replaces the earlier one.